The wallet screen's code is hard to read. A few local variables have names that say nothing about what they hold, such as the Task from building the short dynamic link, the copy item in the referral link context menu, and a Toast named as if it were a snackbar. The "referral link copied" toast also passes a bare 0 as its duration. Rename these locals so each name describes what it holds, and give the toast duration as the named Android constant rather than a magic number. How the screen behaves for users must not change.

In WalletActivity the short dynamic link is built and kept in a local called gac. Success and failure listeners are then attached to it on TaskExecutors.MAIN_THREAD. In the context menu for the referral link, the first item sits in mi. The copy-confirmation toast from DynamicToast.makeSuccess is stored in mSnackBar, which is misleading because it is a Toast and not a Snackbar. That same call passes 0 as the duration, and a nearby comment only says "The duration argument here is 0." A reader has to know that 0 means the short duration.

The fix is to rename only: gac becomes shortLinkTask, mi becomes copyItem, and mSnackBar becomes copiedToast. The literal 0 becomes Toast.LENGTH_SHORT, which has the value 0 in Android, so the toast shows for exactly as long as before. I use the framework constant rather than a local constant of my own, because related activities are getting the same treatment: the Main2Activity back-press warning and the OTPverificationActivity error toast switch to Toast.LENGTH_SHORT, and OTPverificationActivity now imports android.widget.Toast for that. Every renamed variable is local to its block, so the renames cannot collide with fields or reach callers. The comment about the duration argument no longer matches once the constant is there, so I should reword or drop it.

There is little to test because behaviour is unchanged. The project must still compile. A manual check should confirm that long-pressing the referral link and tapping copy still shows the success toast with the short duration. It should also confirm that the share flow still sets couponUri once the short-link task succeeds, and that the failure listener is still attached.